Adding an item to favorites scrambles the existing list: every other favorite comes back in reverse order until the cache reloads. Favorites changed while the write is in flight can also be lost. Adding should append only the new item and keep the existing order.

Right now addToFavorites copies _favoriteIds.value reversed into ids. After the awaited Firestore write, it sets _favoriteIds.value to ids + longId. So the local state ends up as the old list flipped with the new id on the end. Anyone watching the flow sees the order jump until refreshCache replaces it, and each add flips it again. The snapshot is also taken before the suspending write. Any change to _favoriteIds during that wait, such as a remove or another add, is overwritten by the stale copy.

I'll stop reversing the snapshot, so whatever still uses ids in the write section sees the real order. That section needs a look to confirm it doesn't depend on the reversal. For the local update I'll append to _favoriteIds.value read at that moment, not to the snapshot. A signed-out user still writes nothing and leaves the cache unchanged. A test should add to [a, b], check the state is [a, b, c] before the refresh, and check that a concurrent change made during the write survives.